The address form screen no longer builds against the shared UI and domain code. Its address level fields, the phone country dropdown, the `PhoneCountry` sample data in the previews and the preview error text all use parameter names and constructors that those components no longer accept. I want the screen to compile and behave exactly as it does today. Each address level should still be typeable and open its picker at the same route. Choosing a phone country should still dispatch the same action. The three previews should still render Philippines and Indonesia as options.

Today `AddressFormScreen` renders five `AddressField`s: region, province, district, barangay and postal code. It passes each one `label`, `fieldState`, `onValueChange` and `onClick`. Each `onClick` calls `navController.navigate` with a route string such as "region" or "postal_code". Below those fields sits a `PomeloPhoneCountryCodeDropdown`, wired through `onItemSelected` to `AddressFormViewAction.SetPhoneCountryIndex`. The previews build `PhoneCountry` from `name`, `dialCode` and `code`, and one preview sets `addressDescriptionError` to `PmlTextData.Literal`.

None of these call sites match what the components accept now. `AddressField` reads `state.value`, `stringResource(labelRes)` and an `onOpenPicker` callback, and it passes that callback on to its inner dropdown. So the arguments must become `labelRes`, `state` and `onOpenPicker`. The lambdas and their route strings stay as they are. The comment above the fields warns that renaming a destination means changing the string too. Since I am not renaming any destination, the strings stay the same. I still need to confirm the country dropdown's current parameter name, which is probably `onIndexChange`. The text type's literal variant is probably `Raw` now. I also need to check the current `PhoneCountry` constructor: it looks like `id`, `title`, a `country` enum and an integer `callPrefix`.

I considered adding deprecated overloads or alias parameters to the components so that this screen could keep its old spelling. I reject that. The same kind of rename is happening across other screens, such as the category sort and filter screens moving to `onClick` and `contentPaddingValues`. Keeping two spellings alive would leave the shared API ambiguous. Updating this caller to the new names is the smaller and clearer move.

The `PhoneCountry` rewrite needs care. The dial code changes from the string "+63" to the number 63, so the plus sign is gone. I have to make sure whatever renders the prefix adds it back, or the dropdown will show "63". The `country` field needs an enum import, probably `Country` from the profile domain model. I have to confirm that it really has `PHILIPPINES` and `INDONESIA` entries. I give the ids 0 and 1 to match list positions. I am assuming nothing keys on `id` differently from `selectedPhoneCountryIndex`, and that still needs a look. The error preview selects index 1, which remains Indonesia, and the other two previews select 0, Philippines. That ordering has to stay the same so the previews keep meaning the same thing.

Beyond this screen, the related changes are probably already in place. `AddressField` now uses `onOpenDropdown`, and there is a new picker screen that takes an `AddressFieldState.Picker`. I only need the call sites here to line up with them. The other previews in this file are probably affected by the same constructor change, so I will update all three preview `PhoneCountry` lists in the same way. The old multi-line construction collapses to one line per country.

For verification, the main check is that the module compiles and all three previews render. Beyond that, a UI test should pin down three things. Tapping each address field navigates to its original route string. Typing into a field dispatches the matching `Set*` action. Picking a country in the dropdown dispatches `SetPhoneCountryIndex` with the chosen index. A preview or snapshot should also confirm that the dial prefix still displays with a plus sign, and that the error preview shows "something" under the address description.